Saving an outgoing or incoming notice again is checked against its order line by the notice's own quantity. That is right while the notice is open. Once a notice is marked completed, though, it should only stand for what actually went out or came in through it. Today a completed, partly used notice can be refused even when the order line is exactly covered by its own deliveries plus the straight ones. A new notice, even one marked completed, must still count in full. This needs a regression test on both the sales and the purchase side.

In `OverShipChecker`, the check passes the record being saved (`recoredId`) to `loadOverShip`, which probably uses it to leave that notice out of what is already counted against the order. Then the line's `curQty` from `chkTable` is fed in as the new quantity. So a notice that is saved again counts with the quantity on screen. That is what I want for an open notice: its full quantity is reserved against the order.

For a completed notice it is wrong. The notice no longer reserves its full quantity. Only the deliveries or receipts that went through it really used the order. My fix is to treat a saved, completed notice on the aso rules (`fromAso(item)`) or on `overShip(po)` as a closed note. For such a note I pass `0L` instead of its id, so no record is left out and its own deliveries count. I also set `curQty` to 0 so its quantity adds nothing. I don't add a new code path or a separate query, because the procedure already knows how to sum what went through notices. Reusing it with these two inputs keeps the rule in one place. Whether the procedure weighs a completed notice by what went through it, rather than by its quantity, is something I still need to confirm there. The test will show it.

The condition needs care. `recoredId > 0` keeps a brand-new notice out of the closed case even when it is flagged completed. It has nothing through it yet, so its quantity must still count. The item-name check keeps other modules that share this checker unaffected. The flag is read from the entity's main data with `getBoolean(1, "completed")`.

The test sets up sales order 6 with a line of 10 and notice out 6 taking 6. Four go out through it on DN 6 and four go straight on DN 7. The purchase side mirrors this: PO 6 has 60, notice in 6 takes 40, 20 come in through GRN 6 and 20 come straight on GRN 7. I add aso `overShip` and asi `overShip(po)` rows to the cached `erp_bsRuleSetting`, copying the formula from `erp_bsRule`. I delete both rows at the end so other tests see the original setting.

On the sales side the test pins these cases:
- Re-saving notice 6 at 6 (6 plus 4 straight) passes, and so does lowering it to 4.
- Raising it to 7 is refused.
- A new notice of 3 is refused.
- After two more straight units, re-saving the open notice at 6 is refused.
- Marked completed, the same notice passes, because it now stands for the 4 through it plus 6 straight.
- A new completed notice with id 0 is still refused.

On the purchase side, re-saving at 40 passes, 41 is refused, and a new notice of 21 is refused. The refusal messages are asserted as "Delivered more than the sales order quantity" and "Received more than the purchase order quantity".

These cases cover the open-notice behaviour I must not break, both sides of the completed branch, and the boundary where the total equals the order line exactly, which must pass.